The awards detail screen calls fragment-transaction methods named p() and g() on the support fragment manager and on the transaction. These names are unclear and do not match the usual FragmentManager/FragmentTransaction API. Fragment swapping in both the single-award view and the tabbed view should use the standard, readable calls, consistent with the other activities, so the code is clear and builds against the library.

In AwardsDetailActivity, both showAwardDetail and the tab-selection path build an AwardsFragment and hand it to a transaction started with getSupportFragmentManager().p(). They then call transaction.p(containerId, fragment) and transaction.g() inside a try that logs IllegalStateException through AppLogger. The names p and g are unclear, and the same name p is used both to begin a transaction and to place a fragment. The intent, though, is plain: start a transaction, replace whatever is in R.id.single_tab or R.id.tab, and commit it. I am using beginTransaction, replace and commit rather than add, because these containers get swapped repeatedly as tabs change. add would stack fragments on top of each other. The one-shot activities like ProfileActivity get add instead.

The surrounding behaviour stays as it is. The try/catch around the commit call is kept, so a commit after the state is saved is still logged and not thrown. The presenter-null and isAlive() guard is also kept. The same renaming applies to TabsCatalogActivity, ProfileActivity, PrivatePostActivity, DalraVoActivity and DigitalSignActivity. In DigitalSignActivity the postDelayed lambda also changes from listener.finishTransition() to calling finishTransition() directly. Any other remaining call sites probably still need a look. A test should check that switching tabs leaves exactly one AwardsFragment in R.id.tab.